When the activity detaches and a new one attaches, for example on a configuration change, UserConsentPlugin stops answering calls. initialiseAndShow from Dart does nothing, and consent updates are silently lost. The plugin should keep serving the channel for any activity that attaches while the engine stays attached.

Right now onDetachedFromActivity clears the method call handler and also sets the static channel to null. The channel is created while the plugin is attached to the engine, and onDetachedFromEngine is empty. Once the activity detaches, the channel is gone for good, even though the engine is still alive. A later onAttachedToActivity presumably re-registers the handler through channel?, so it finds null and the plugin goes deaf. OneTrustUserConsentHelper also calls UserConsentPlugin.channel?.invokeMethod, so its updates are dropped too. The fix is to tie the channel's lifetime to the engine. Activity detach should only drop the handler, and onDetachedFromEngine should be where channel becomes null. I also need to update the helper's comment, since null now means the engine has detached.

I still need to check that onAttachedToActivity sets the handler again on the existing channel. The test should add the plugin to a running host, detach, then reattach with the same activity, and call initialiseAndShow. It should check that an activity was started, which proves the handler answers after reattachment.